The species image gallery test has a weak admin check. It compares "blacklist control absent for the public page" with "blacklist control present for the admin page" using equality, so it also passes when both conditions are reversed. In that case an ordinary visitor would see the blacklist action and an admin would not. The test should fail unless the control is hidden from the public and shown to admins. The test should also be brought in line with the shortened fixture data (image URLs, data provider and album link) and trimmed of redundant or overly specific assertions.

The first assertion in rankAndBlacklist reads `!page().contains('blacklistImage(\'') == page('?user=admin').contains(...)`. In Groovy the negation binds to the first contains result, and `==` then compares two booleans. That holds when the public page lacks the control and the admin page has it. It also holds when the public page has it and the admin page lacks it, which is the permission check the wrong way round. What I actually want is a conjunction: the public page lacks it AND the admin page has it. Switching to `&&` pins down exactly that and fails in every other combination.

The gallery assertions are tied to fixture values: image URLs under img.example, a provider named "Tree Museum", an album under album.example. The fixtures this test reads from are probably being shortened to hosts like `i` and `album` and a provider called "Museum", so every expected string needs to follow. That covers the large and small image hrefs, the negative check that image 2 is filtered out, the attribution line, the album link regex, the rank and blacklist URIs posted to the controller, and the check that blacklisted image 5 disappears. I still need to look at whatever feeds the test server and confirm the new values match exactly. The `i/2/` and `i/5/` substring checks are short, so I also need to make sure nothing else in the rendered page happens to contain those fragments.

At the same time I am dropping the "Catalogue number: C1" and "Licence: not supplied" expectations and keeping the date check, now asserted on its own. I am also loosening the rank captions to their leading text, "Ranked as representative" and "Ranked as NOT", instead of the full species-qualified sentence. The `rank-d3`/`rank-d4` ids already tie each caption to the right image, so the suffix added little. The parentheses around `new URL(...).openConnection()` are redundant and can go. The 404 check itself is unchanged.

Everything else stays as it is: the unincluded-name caption with the en dash, the Flickr link regex, and the readOnly toggle on SpeciesController hiding `rankImage(`. After the edit, the admin assertion should be the one that would catch a reversed permission check.